The code uses its own local `LayoutDirection2` type for start/end layout direction, not the standard Compose `androidx.compose.ui.unit.LayoutDirection`. That gap makes it hard to pass values to or from Compose APIs. All layout-direction handling should use the Compose type, with behaviour unchanged.

Right now `LayoutDirectionSwitchMap` sizes a lookup array from `LayoutDirection2.values().length`, and publishes its `associates` array as `$SwitchMap$unnamed$LayoutDirection2`. The same local type appears across `HorizontalInsets`, `MeasureStrategy`, `MenuPositionProvider`, `OffsetClamp`, `GraphicsLayer`, `GraphicsLayerImpl`, `MaxIntrinsicPolicy`, `mergeTextStyle` and the `ActionRunner2` cast. I am swapping it for the Compose `LayoutDirection` and importing it from `androidx.compose.ui.unit`. Because the type name changes, the switch map field becomes `$SwitchMap$unnamed$LayoutDirection`. Every reader of the old field has to follow. So do any remaining `LayoutDirection2` references in files I haven't touched yet; I still need to search for those.

Edge case: the map writes `directions[0]`, which assumes the Compose enum has at least one constant. `mergeTextStyle` is documented to return null for ordinals other than 0 or 1, and the defaults use `Ltr`. So this swap stays behaviour-neutral only if Compose's ordinals match the old ones, and I probably need to confirm `Ltr` is 0 and `Rtl` is 1. A test should check that `Ltr` and `Rtl` give the same start/end insets, popup positions and text direction as before.